In the world-trim dry-run entry point, the settings loaded from the config directory sit in a local called `file`. That reads like a file or path, not a settings object, and it is easy to mix up with the real paths handled nearby. The variable needs a clearer name so the code reads correctly. Behaviour must not change.

The dry-run main loads `WorldTrimSettings` from the server's config directory with `WorldTrimSettings.load`. It prints any problems and then builds a second `WorldTrimSettings`. That copy takes the mode from the command-line `trash` flag and every other field from the loaded object. The loaded object is named `file`, yet it is a settings record. Nearby code works with real `Path` values such as `server` and `world`, so `file` invites the wrong reading. I'm renaming it `fileSettings`. That name says where the values come from and sets them apart from the final `settings`.

This is a pure rename. Every accessor the constructor reads (`integratedServer`, `dimensions`, `visitedTicks` and the others) stays the same and keeps its order. Nothing outside this method uses the local, so no other code in this file needs to change. No new test is needed, because behaviour is unchanged. Compiling and running the existing dry-run checks should confirm that the constructed settings still match the loaded ones except for the mode.